The select-on-map fragment no longer builds against the current APIs it depends on. The shared view-model factory now takes the index, coordinates and title as plain assignable values. The map selection fragment exposes its three listeners and its my-location button only through explicit set/get calls. The fragment must compile again and behave exactly as before: the same arguments reach the view model, the listeners are attached and detached at the same points, and the FAB offset works. The argument-building helpers should also use parameter names that fit how callers describe a point and its name.

Right now the fragment pushes its arguments into `viewModelFactory` through `setIndex`, `setLat`, `setLng` and `setTitle`. A missing index falls back to 0, and lat/lng come through `argDoubleOrNull`, so they can be null, as can the title. It wires `mapFragment.mapListener`, `mapSelectListener` and `mapSelectFragmentFocusListener` as properties in `onViewCreated`. It clears those same three properties in `onDestroyView`. In `onMapFragmentAttached` it reads `mapFragment.myLocationFabButton` and returns early when that is null. The two API shapes have drifted from what this code assumes. The factory now wants property assignment. The map fragment gives setter and getter functions that, as far as I can tell, cannot be used through property syntax here. That is probably because the setters have no matching getters, but I still need to check the map fragment's declarations.

The fix is to follow each API as it now stands rather than adding adapters or extension properties to keep the old syntax working. Extensions would hide the real API and would need to be repeated for the new landmark select-on-map fragment, which uses the same `MapSelectFragment`. So the factory block becomes plain assignments with the same expressions. The 0 default and the nullable lat, lng and title stay unchanged. The listener wiring and teardown become `setMapListener(this)`/`setMapListener(null)` and the matching calls for the other two listeners. The FAB read becomes `getMyLocationFabButton()`, and the `?: return` guard stays so a map fragment with no FAB still applies no offset.

In the companion, I rename the `createArgs` parameters from `index` to `point` and from `title` to `name`. The bundle keys `ARG_INDEX`, `ARG_LAT`, `ARG_LNG` and `ARG_TITLE` stay the same, so saved or already-built argument bundles still read correctly. The risk is any caller that passes these by name: those call sites have to switch to `point =` and `name =`. I need to search the project for `createArgs(` with named arguments. Positional callers are unaffected.

A test should cover the round trip: build a bundle with each `createArgs` overload, attach it to the fragment, and check that the factory receives the right index, lat, lng and title. With the short overload, it should receive null coordinates and title. With no arguments at all, it should receive index 0. A second check should confirm that after `onDestroyView` the map fragment no longer holds any of the three listeners.